The list of public static flags near the top of MainActivity gives no hint what each one means. The flag showFullScreenToPlusHintWhenLoseChallenge in particular is hard to read without tracing its callers. Its purpose should be written next to it so maintainers working on ad rewards understand it.

Right now showFullScreenToPlusHintWhenLoseChallenge is the last name in one long comma-separated declaration of public static booleans. That declaration also holds showFullScreenToPlusHint, watchAdsPlusPoint and the other reward and navigation flags. A Javadoc comment placed above that statement would cover the whole group, so I can't attach a note to just this one flag. The name is long but still doesn't say who sets it or what the reward is. As I understand it, the popup that offers an ad after a lost online match sets it, and the reward is a hint.

I'll end the shared declaration at clickEndlessModeFromProfile. Then I'll declare the flag on its own line with a short doc comment saying that. I chose this over a comment on the whole group because the other flags have different meanings, and one broad comment would blur them. The change keeps the flag public, static, boolean and uninitialised, so it still defaults to false. Its callers shouldn't need any change. No new test is needed for this. The hint-reward flows are better covered by behaviour tests like the invite-from-profile test in the ads test suite.